The composable entry points called from this callback have names that do not describe what they render. For example, the podium, the quiz step and the exercise body are called showPodium, showChallengeCard and showGameBoard. Call sites here should use names that match the screens they actually draw, so readers can tell which UI each dispatch kind produces.

Right now DispatchingCallback switches on a kind. Case 6 calls GameScreens.showPodium with a List. Case 21 calls showChallengeCard with a Quiz and a Function0. The default branch, which covers kind 22 and every unlisted kind including negatives, calls showGameBoard with an Exercise. These names are misleading: a "challenge card" that takes a Quiz and a "game board" that takes an Exercise hide what is actually shown. Across the project the screens are getting names that describe them, such as LeaderboardPodium, QuizStepContent and ExerciseContent. So I point these three calls at those names, fully qualified as app.ui3.GameScreens so the target is unambiguous. I also update the comment on the default branch so it names ExerciseContent.

Everything else stays the same: the casts, the d_2.X(49) and d_2.X(1) flags, and the default branch's assumption that first is an Exercise. This is purely a rename. The call sites in the other dispatch classes are being updated the same way, and I should confirm that no leftover references to the old names remain. A test only needs to confirm that each kind still routes to the same screen with unchanged arguments.